A reply from another user in a chat room shows its sender's name where the message text belongs, and the text where the name belongs. The replies' "recent message" date label also misbehaves. Replies should read correctly, like every other message row.

Right now LeftReplyView writes the setUserName argument into userNameText and the setBody argument into contentText. That matches the method names, but the caller evidently follows a different convention that the other message views share. The related views are being brought into line with it in the same change: RightGifView's methods and LeftMessageView's clearGif/hideTimestamp pair are swapped. Under that convention, setUserName carries the message body and setBody carries the sender's name, so a reply comes out reversed. Likewise, hideTimestamp here fills dateText with the recentMessageDate string while clearGif does nothing. The caller probably relies on the opposite pairing, so the date label goes wrong.

I could rename things at the call site instead. But the adapter talks to all views through the GifMessageView interface, and the other views are being aligned to the same convention. The smallest consistent fix is to swap the bodies in LeftReplyView: setUserName fills contentText, setBody fills userNameText, and clearGif sets the date text. I'll add short comments so nobody "fixes" the names back. The test should send a reply from bob and assert that the newest row's contentText is "thanks" and its userNameText is "Bob". A left message's date should read recentMessageDate.